The chat list screen no longer builds after the base fragment and the chat list view contract were reworked: how the layout and the adapter are exposed has changed, and the list handed to the adapter on refresh has the wrong type. The screen needs to compile and behave as before.

Right now ChatListFragment supplies its layout by overriding a `layoutId` property with a getter. It exposes its adapter through a `getChatAdapter()` function. On refresh it passes `chatList` straight to `mAdapter.setNewInstance`. BaseFragment now probably declares the layout as an abstract `getLayoutId()` function, so the fragment should override that and return `R.layout.fragment_chat_msg_list` as before. ChatListContract.IView probably now declares the adapter as a `chatAdapter` property, so the fragment should expose `mAdapter` that way, typed as ChatListAdapter. The presenter-side callers of the contract probably need a look too. GroupChatPresenter is adjusting to the same kind of contract reshaping (`getAdapter()`, `getLastMessage()`).

`setNewInstance` expects a mutable list, and `chatList` now probably arrives as a read-only List. Rather than widening the contract to demand MutableList, I'll pass `chatList.toMutableList()`. That gives the adapter its own copy, so its later edits cannot touch the caller's list. The load-more branch keeps using `addData(chatList)`. A test should check that a refresh replaces the adapter's items, a load-more appends to them, and the fragment inflates the same layout.